Several public method and parameter names are misspelled: getFisrtTestDetail, isDiaplayClearDialog, and the isLoadParameterCahnge parameter. This makes the code harder to search and read, and the typos spread to every caller. Correct the spellings everywhere they are used, tests included, without changing any behaviour.

TestLogic exposes getFisrtTestDetail and MyDataLogic exposes isDiaplayClearDialog. Both are called from fragments (TestFragment, MyDataFragment) and from DatabaseTest. TestFragment.initParam also takes a parameter named isLoadParameterCahnge. Nothing is wrong at runtime; the names are just typos that make grep fail and look sloppy. I'm renaming them outright rather than keeping deprecated aliases. These are internal app classes, so probably nothing outside the project calls them. Aliases would also keep the misspellings alive.

Every caller has to change in the same step or the build breaks. In DatabaseTest that means the loop that chains five questions per test, and the three clear-dialog assertions. The test's expectations stay the same: false while only some pass_count rows are 1, then true once, then false, because isDisplayClearDialog inserts the item row before returning true. I should search the other files for any remaining callers of the old spellings.